The generated factory classes in the data module implement an interface imported as `h.a.b`, or in some places `h.a.Factory`. Its meaning is unclear and it is used inconsistently. The factories should all implement Dagger's standard `dagger.internal.Factory` contract, so that the injection code reads clearly and can be wired in the normal way.

Today `ConfigEntityMapper_Factory` implements `b<ConfigEntityMapper>`, imported from `h.a`. It holds two providers, `categoryEntityMapperProvider` and `promotedLinkEntityMapperProvider`. Sibling factories in the mapper, remover and adapter packages import either `h.a.b` or `h.a.Factory`. That gives two spellings for what is probably the same role, and neither name says what it is. I could settle on one of the `h.a` names. I would rather point every factory at `dagger.internal.Factory` directly, because the components that consume these factories probably expect Dagger's own type.

The change in this file is only the import and the `implements` clause. The provider fields and the rest of the class stay the same. The same swap has to happen across every other factory. Afterwards I need to check that nothing still references `h.a`. A test should confirm that the module compiles, that the factory is a `Factory<ConfigEntityMapper>`, and that `get()` still builds a mapper from both providers.